The tracking helpers that activities call in onResume and onPause have names that don't say what they record. In MainActivity, onPause calls trackScreen and onResume calls trackActivity. Anyone reading the lifecycle code can't tell which event is sent when. The names should plainly describe opening and closing a screen, with no change to what gets tracked.

Right now MainActivity's onPause calls TrackingWrapperManager.trackScreen and onResume calls trackActivity, both with the application context and the activity. The names are probably just misleading: the pause call most likely records the screen closing and the resume call records it opening. The wrapper has the same problem elsewhere. trackSourceEvent, trackTransaction and setSessionKey/clearSessionKey each forward to a tracker method with a quite different, more specific name. EventTracker also carries unclear "2" suffixes such as trackShare2 and trackChannel2.

I'll rename rather than add comments or wrapper aliases, because every call site reads wrongly today and two names for one thing would only add confusion. The behaviour, arguments and call order in onPause and onResume stay exactly as they are. Every other activity, Kotlin and Java alike, has to follow the new names. I also still need to look at whether any other callers use the old names. A check should confirm the build passes and that MainActivity still sends the same close and open events in the same lifecycle order as before.